When the key store lookup fails with an exception, the fingerprint authenticator still caches the "key exists" flag (probably as false), so every later call skips the key store and treats the key as missing. A failed lookup should not be remembered, so the next call retries.

Right now, when there is no cached flag, the code creates the key store with createKeyStore and calls containsKey(alias) inside a try. The catch only logs an error. Later, after the result is logged with keyExists, AttemptStore.writeString stores Boolean.toString(keyExists) under flagKey with no condition. So after an exception, whatever keyExists held before the lookup gets cached, probably false. Because the whole point of the flag is that the key store is queried only once, one transient failure becomes a permanent "no key".

The simplest fix is to do the write inside the try, directly after containsKey returns. Then only a real answer is cached. I could instead keep the write at the end behind a separate success boolean, but that adds state for no gain. Moving the write means an exception thrown by writeString itself now lands in the same catch and is logged as a lookup failure. That seems acceptable, but it needs a look. The result log line stays where it is.

A test should pin down three things. First, when the key store throws, nothing is written under flagKey. Second, a second call then queries containsKey again. Third, after a successful lookup the flag is stored and a later call does not hit the key store.